The health check bottom sheet's content composable has fallen out of step with the code around it. The issue cards, the recommendations switch and the OK button are wired with names that the card component, the warning model and the actions holder probably no longer provide. The sheet should build and behave as before: errors and warnings render as cards, permission warnings get a settings button, the switch toggles recommendations and OK closes the sheet.

HealthCheckContent builds one IssueViewItem per error and per warning. It passes `issue`, `title` and `previewImage`, and warnings also pass `onProceed` when `warning.isPermissionWarning` holds. The recommendations Switch calls `actions.toggleWarnings`, and the FilledDarkButton calls `actions.dismiss`. The surrounding code has moved on. IssueViewItem now reads an `action` lambda and draws its button only when that lambda isn't null. The fragment builds `HealthCheckActions(onCancel = …)`, and its `onCancel` handler logs the event and then calls `j2()`. So this composable is not the only place still using the old names.

I'll rename the arguments rather than add adapters. For the cards that means `description`, `title`, `icon` and `action`. The switch gets `actions.switchShowRecommendations` and the OK button gets `actions.close`. `isPermissionWarning` becomes a call, which I expect matches the warning type now, though I still need to confirm it. The `takeIf` stays, so non-permission warnings pass null and show no button. Errors never pass an action. The switch's `checked` still binds to `data.hasInternetConnection`, while the fragment fills `showRecommendations` from the subject's recommendation flag. I'm not touching that here. A test should check three things. A permission warning shows a button that opens app settings, and other warnings show none. Toggling the switch reaches `switchShowRecommendations`. Pressing OK runs `close`.